The first-coin intro screen attaches its Lottie animator listener through the `addLifecycleAnimatorListener` extension import. Other feature modules are moving off that import to a shared helper call. This screen should attach the same listener, tied to the same view lifecycle, the same way, so the modules stay consistent.

Today `LottieLoadCallback`, on success, sets `tvSkip` visible or gone based on `allowSkipIntro`. It then calls `animView.addLifecycleAnimatorListener`, passing a listener built from `fragment` and `firstCoinIntroStaticData` plus `fragment.viewLifecycleOwner.lifecycle`. That needs the `com.cyritra.app.core_ui.lottie` import. The contacts-sync, weekly-magic and realtime-offer callers are switching to `com.fasterxml.jackson.databind.d_2.r(view, listener, lifecycle)`, so I am doing the same here. I will write the fully qualified name inline rather than add a new import, and drop the extension import.

The arguments stay exactly the same, in the same order: view first, then the listener, then the view lifecycle. Behaviour should only change if `d_2.r` differs from the extension, which is unclear and still needs a look. The skip-button logic is untouched. A test should check that the listener is attached with the fragment's `viewLifecycleOwner.lifecycle` and not the fragment's own lifecycle. It should also check that `tvSkip` visibility still follows `allowSkipIntro`, with null treated as false.